On the settings screen, the direct-delivery switch shows as open when the account has no stored value, yet the page treats the missing value as 0. A toggle request that the server rejects still goes on to change the icon and stats. The displayed state should match the actual value and the server's answer.

Right now `directSwitchValue` is set from `person_direct_switch_value`, and a null falls back to 0. The comment says the same thing. The icon logic just before this shows the open icon with the "默认开启" description, so with no stored value the screen looks open while the value says closed. The next toggle would then flip from the wrong starting state. I'm changing the fallback to 1 so the value matches the open icon. Before I do, I need to check that the default-open branch really covers the null case.

In the launch block, a count-only call (`isOpenOrClose == false`) returns early, and everything else goes straight on to the `num == 1` icon and stats updates. Nothing looks at the response. I'll add a second early return when `model?.errno != 0`, which also covers a null model, so a failed toggle leaves the UI alone. Tests should check that a null value leads to 1 with the open icon, and that a non-zero errno or null model leaves the icon unchanged.